The bank account and balance reply handling in BankPostBalanceActivity routes replies by bare numeric function ids such as 452, 1013, 9601 and 502. The same number means different packets depending on the business type: 452 maps to a futures, a stock and a margin bank-account query. Readers can't tell which packet a branch expects, and a changed id in a packet class would silently break routing. The dispatch should name the packet each branch handles, so behaviour stays the same but the id comes from one authoritative place. The same cleanup applies to other reply handlers across the app.

Right now the reply handler switches on businessType (2, 1, 3). Inside each case it compares functionId against literal numbers and then builds the matching packet from data. For case 2 that is 452 for FutsBankAccountQuery and 1013 for FutsAccountBalanceQuery. Case 1 uses 9601 for MixAccoBankAccoQuery, 452 for QueryBankAccountPacket and 502 for StockBankAccoBalanceQuery. Case 3 uses 452 for MarginBackAccountQuery and 502 for MarginAccountBalanceQuery. The literal and the class built right after it are tied together only by convention. Nothing in the code checks that 452 really is the id of the class being built.

I want each comparison to use a FUNCTION_ID constant on the packet class it goes with, so the branch condition names the packet it decodes. I'm choosing per-class constants over a shared table of id constants. The same numeric id stands for different packets in different business types, and one constant per number could not say which packet is meant. Putting the id on the class also matches how the other handlers are being changed, for example FundRedemptionPacket, QuoteRtdAutoPacket and MacsRegOrActivePacket.

Each of these classes needs a FUNCTION_ID that equals the literal it replaces, and I still need to check that they all declare it. Some of the other handlers use it as a switch case label. That only compiles if the field is a static final constant that the compiler can evaluate, so the fields should be declared that way everywhere. Here the values go into if comparisons, which are less strict, but they should be the same kind of constant. Duplicate values are fine because the branches sit in separate businessType cases. Inside one case the ids must stay distinct, or the first matching branch would shadow the later one.

Behaviour should not change at all. A test, or at least a check, should confirm each constant's value: FutsBankAccountQuery, QueryBankAccountPacket and MarginBackAccountQuery equal 452. FutsAccountBalanceQuery equals 1013, MixAccoBankAccoQuery equals 9601, and StockBankAccoBalanceQuery and MarginAccountBalanceQuery equal 502. Replies with those ids should still reach the same branches for each business type.